The topics test only checks that the market topic's text appears somewhere in the view tree. Text can be present while the topic page is hidden, zero-sized or off screen. The test should also confirm that a fund card's yield is really visible on the topic page.

Today the market topic check in TopicsTest opens "/mk-topic/5971698" and asserts that the described tree contains the title, the card intro and "19.57%". That description is built from the whole decor view, so it would probably still pass if the topic page were laid out badly or stacked under another page. The other suites are getting the same extra check through StartRunner.assertSeen: MainTabsTest, SearchTest, RankTest and the rest. This test should follow that pattern and assert on a concrete card view, the yield field tv_rate.

The catch is which tv_rate to check. activity.findViewById could match a view with the same id on a page underneath. I will scope the lookup to the page on top by going through FundMainActivity's getWindowController().getTopPage().getContentView(). The id comes from the quoation module's R, so that import is needed. The test should show that the card in the topic page that is now on top is actually visible, not just present in the tree.